The report-category tests only cover a user who has already chosen a different category and may change it once. Nothing covers a user who has never chosen a category. For that user, tapping "report" on a place should open the category chooser. Pressing OK before picking a kind should do nothing. Once a kind and category (here 07理学) are picked, a confirmation naming 【07理学】 should appear, and confirming should close the chooser and show "保存成功". We want that first-time path covered so it cannot quietly break.

The test class has one test, otherCategoryCanBeChangedOnce. It logs in and serves an encrypted detail for place k1 with category 07 理学. It stubs the collection lookup and a checkBg response with state -1, one modify left and category 08 工学. It then opens DetailsNewActivity through ARouterPages.toAdjustInfo("k1") and waits until the AdjustNewViewModel has both detailInfo and categoriesIsShow. After that it taps the report button and checks the DialogRevamp1 hint about mismatched categories. That covers a user who already chose a different category. There is no test for a user who has not chosen one yet, and that is the flow most users hit first.

The setup for the new case is identical except for the checkBg body. So I pull the login, stubbing, page opening and waiting into a helper, open(state), which returns the activity and the view model as a pair. The existing test then passes its own state string and keeps its assertions. I prefer this over a parameterised runner or a @Before that stubs everything, because each test needs a different checkBg payload, and the new test also needs a dictionary stub registered before the page loads.

For the new test, firstCategoryIsPickedThenSaved, I serve api/yz/dic/zyk/list with two top-level kinds. 学硕 has one child, 07 理学, and 专硕 has no children. The checkBg body is {"state":0}. Tapping tvReport should give a DialogCategories.

The first thing to pin down is that tvOk does nothing while nothing is picked. I check this by asserting that the latest dialog is still the same instance after the click, rather than checking for a toast, because I don't know exactly what the dialog does in that case. Then tapping llCategories should open a DialogKind from libshare. I select rb_dialog_xs and wait until the recycler_layout adapter reports exactly one item, the 理学 child. The RecyclerView has no children until it is laid out, so I call CourseEnv.lay on it before clicking the item's tv_item.

Next, tvOk on the chooser should produce a DialogCategoriesSave. Its text is probably built from several TextViews or may fill in asynchronously, so I add a small recursive texts(View) helper. It flattens every TextView under the decor view, and I wait until "【07理学】" appears among them. That way the test does not tie itself to one view id inside the confirmation.

Confirming should save. The end state I want is that the chooser is no longer showing and the latest toast reads "保存成功". Both go inside one waitFor, since the save probably goes over the network stub. One thing needs a check: that CourseEnv already answers the save endpoint, or returns a default success, so the toast actually appears. If it doesn't, a stub for that call has to be registered too.

The imports grow to match: View, ViewGroup, RecyclerView, DialogKind, DialogCategories, DialogCategoriesSave, and assertSame. The existing test's behaviour should stay exactly as it was, apart from going through the shared helper.